The mall-category row binding in the search filter does not follow the field naming the shared item-binding base now uses, so it no longer lines up with its base class or with the sibling bindings that were brought in line. It also only accepts its item through the typed setter. Code that binds rows generically by variable id gets "not set" back for this row, and the row stays empty and unclickable. The row should accept its item through the id-based path as well as the typed setter, showing the title and forwarding clicks to the item either way.

Today `setItem` moves the slot 0 listener onto the new item with `updateRegistration(0, Item)`. It then stores the item in the inherited field `item` and raises dirty flag 0x1. `executeBindings` copies that field into a local. Under mask 0x5, meaning the item changed or a full invalidate, it asks the lazily created `ClickHandler` for a listener through `setModel`. Under the wider 0x7 check it reads `getTitle()`. `ClickHandler` keeps its own `item` field and calls `onClick` on it. The class has no `setVariable` override, so a caller that sets the row's data by BR id goes through the generic path and is told the variable was not set.

There are two reasons for the change. The shared base `ui.ItemModelBinding` now names its field `mItem`, as the other bindings moving to `mInquiry` and `mModel` do. Any assignment or read of `this.item` here has to follow that rename, or it will not line up with the base class. The missing `setVariable` is the functional gap. Generic adapters that only know `BR.item` cannot fill this row at all.

For `setVariable` I route `BR.item` straight into `setItem` and return true. Any other id returns false. I don't want a second copy of the registration and dirty-flag logic inside `setVariable`. That would let the two entry points drift apart, and only `setItem` knows that the listener has to move before the new item is stored. Going through the typed setter keeps one path.

I rename the local copy in `executeBindings` to `mItem` to match the field. I do the same for the field inside `ClickHandler`. That field is private to the nested class and would not have to change, but keeping it consistent stops readers from confusing the two. The doc comments and the flag-mapping comment say "mItem" where they meant the field. The generated-style local names such as `itemTitle` stay as they are. The cast in `setVariable` is written as the bare `MallCategoryItem`, while the rest of the file uses `search2.MallCategoryItem`. I still need to look at whether that name resolves from this package or needs qualifying or importing.

The edge cases are mostly about null and wrong types.
- Passing null through `setVariable(BR.item, null)` reaches `setItem(null)`. The registration drops, `ClickHandler.setModel` is not called at all because of the null check, so the listener stays null and the root's click listener is cleared instead of being left pointing at a stale item.
- A non-null value of the wrong type under `BR.item` will throw on the cast. That is the usual contract for binding variables, and I won't hide it.
- A title-only change (flag 0x2) should still skip rebuilding the listener. The 0x5 mask is unchanged, so that holds.
- Because the handler is reused, rebinding to a second item must make clicks go to the second item, not the first.

Tests should check that `setVariable(BR.item, item)` returns true, after which the text view shows the item's title and clicking the root reaches that item's `onClick`. An unrelated id should return false and leave the binding untouched. Setting null should remove the root click listener. Binding item A, then item B, then clicking should reach B only. The other bindings whose fields move to the `m` prefix need the same smoke check, because a missed rename there would break against the base class the same way.